The display method for linked fields is hard to read. It makes a call whose result is thrown away. It computes two values in the elbow-drawing branches that nothing uses. Its names are vague: the viewport size is called plain `width`/`height`, which is easy to confuse with box dimensions, and the point where the linked style is drawn is called `point1`. The same clutter appears in sibling style classes. I want the method tidied so its intent is obvious, with drawing behaviour left exactly as it is.

The method starts by fetching the Graphics object and then calls `ext.getProgramGUI()` without using the result. It reads the viewport size into `width` and `height` and returns early when `x > width || y > height`. In the two elbow branches it computes `targetBoxHeight` and `targetBoxWidth`, but neither value feeds any drawing call. At the end it builds `point1` from the link offset and hands it to the inner style. None of this is wrong; it just makes the reader wonder what the dead values were meant for.

I'll drop the discarded getter call and the two unused locals. I'll rename the viewport size to `vpWidth`/`vpHeight` so it can't be confused with box sizes, and rename `point1` to `targetPoint`, since it is where the linked target is drawn. The alternative is to find a use for `targetBoxHeight`/`targetBoxWidth`, for example having the elbow stop at the target's far edge. That would change the rendering, and the comments say the segment goes to the top edge of the target box, so deleting them is right. The only risk is side effects. `getProgramGUI` and `targetBox.getHeight()`/`getWidth()` are probably plain getters, but I should confirm that before removing the calls. `getWidth()` and `getHeight()` on `ext` are still called, so nothing changes there. The sibling classes (`FText`, `FImage`, `Rotate`, `ViewStyle`, `This`) need the same treatment for consistency.

A rendering test should pin down three things. The strict `>` edge check still skips only nodes beyond the viewport. Both elbow orientations draw the same segments as before. The inner style is still drawn at the box point plus the link offset, which with NoLink is the box point itself.